The account detail list adapter works correctly, but several local names in it are hard to read. The previous item's month is held in `mon1`, and the click handler's Intent is called `tda`. The helper that turns a cash-flow type code into its display label is called `getType`, with a parameter `tp`, so it reads like a getter for the type itself. I want these names to say what they hold or do, so the adapter is easier to maintain. Behaviour must not change in any way: the month headers, the labels, the strings and the screen each row opens must all stay exactly as they are.

The adapter binds `CashFlow` rows. For each row after the first, it reads the previous item's `create_time` and formats it with `DateUtil.getMonthFormat` into a local called `mon1`. If that matches the current `month`, the title header is hidden, otherwise it is shown. The type text comes from a private method `getType(int tp)`, a chain of ternaries mapping 1 to 7 onto Chinese labels and anything else to an empty string. The labels for 1 and 2 are padded with two full-width spaces. In the click listener an Intent named `tda` carries the `cashFlow` extra. For types 1, 2 and 6 it targets `RechargeWithdrawDetailActivity`, otherwise `TradeDetailActivity`, and is then started through `mContext`.

Nothing is broken. The problem is readability. `mon1` hides that it is the previous row's month, and that is the whole point of the header comparison. `tda` is probably shorthand for the trade detail activity, yet the same object also launches the recharge/withdraw screen, so the name misleads. `getType` sounds like it returns the numeric type, when it actually returns a display label. I'll rename these to `previousMonth`, `intent` and `getTypeLabel(int type)`.

I'm deliberately keeping this to renames. The ternary chain invites a switch or a lookup table, and the repeated `cashFlow.getType()` calls could be hoisted into a local. Either would touch logic, though, and risks small slips such as losing the full-width padding on the first two labels. This change should stay a pure rename. `getTypeLabel` is private and called only from the bind path, so the one call site is all I need to update. I should still search the class for any other caller of `getType` before renaming it.

For verification, the label strings must be byte-identical, including the two trailing full-width spaces on "充值" and "提现", and any type outside 1 to 7 must still yield "". A quick check should confirm the header shows when months differ and hides when they match. It should also confirm that types 1, 2 and 6 still open `RechargeWithdrawDetailActivity` and other types open `TradeDetailActivity`, with the extra key still "cashFlow".